In the downloaded-games list, removing a game often leaves its row on screen. This happens when the apk file is missing or the user deletes an entry, and the download record is dropped but the row stays. A stale row is confusing, and tapping it can act on a download that no longer exists. Whenever a download is removed from the manager, its entry should also disappear from the adapter's list, no matter which object instance the removal was triggered with.

Right now the adapter handles removal in several places: the delete action, the click handler's "file missing" branch, and the button logic for finished and failed downloads. Some of these call list.remove(downloadInfo) before downloadManager.removeDownload and notifyDataSetChanged. Two branches call removeDownload with no list update at all: the catch-all else after the install check, and the else after the resume attempt. Even where list.remove is called, it depends on object equality. The DownloadInfo held by a view or callback is probably not the same instance as the one in list, and DownloadInfo probably does not override equals. So the remove quietly does nothing and the row survives.

I'll add a small private helper that walks list by index and removes the first element whose getDid() matches the given info's did, then returns. Matching on did is what identifies a download, so it works whatever instance the caller holds. I'm using an index loop rather than an iterator or a for-each, so there is no concurrent-modification risk, and returning after the first match keeps it cheap. It is a no-op if nothing matches. getDid() is compared with ==, which is correct if it returns a primitive. If it returns a boxed Long, that comparison needs a second look.

Every existing list.remove call moves to the helper, and the two branches that skipped the list get a call too. Those two branches still don't call notifyDataSetChanged, so I need to check whether a refresh happens elsewhere there. A test should remove a download using a different DownloadInfo instance with the same did and assert that the adapter's count drops by one.